After an object type or content type is saved, lookups sometimes keep returning the old definition. This happens when another thread reads and re-caches the type while the save is still being written. Those stale entries stay until something else clears the cache. Separately, a batch lookup that gets the same unresolved reference more than once searches for it repeatedly. Saved types should be visible at once after commit, and repeated references in one batch should be searched only once.

Right now `commit` returns straight from `super.commit(ot)`. When the write throws `ApplicationException`, it restores the original version and rethrows. The cache clearing probably happens before the write, and nothing clears it after a successful one. That leaves a gap: a reader can reload the pre-commit definition into `otc` while the write runs, and that entry survives. My plan is to keep the result of `super.commit` in a local, then clear again after success, and only then return it. For object types and content types I invalidate the whole `otc`, using the same `aot.isObjectType() || aot.isContentType()` test. For anything else I call the narrower `clearObjectTypeCache(ot)`. I still need to confirm that `aot` and `otc` are in scope there and that the earlier clearing uses the same split. `otc.invalidate()` throws `VgnException`, and `commit` only propagates `ApplicationException`. So I wrap it with `ApplicationException.getOne` and keep the error code, message object and cause. The failure path stays unchanged and does not run the second clearing.

In the batch lookup, references that are neither cached nor carry their type are all added to `invalidMoRefsToSearchFor`, so duplicates get searched repeatedly. I'll track a `HashSet` of `keys[0].getValue().toString()` and add a reference only when its key is new. I still need to check that the code after the search maps results back by key, so every duplicate id still gets its object. Tests should cover three things: a read racing a commit does not leave a stale type behind, a duplicate-id batch issues a single search, and every id in that batch resolves.